Two agent operations in AgentManager fail with a timeout error whenever the agent's reply is still pending after the wait. Agents that respond slowly then look broken. A pending status should no longer fail these calls. Only real error statuses should abort them.

In two methods of AgentManager, the code waits for the reply (awaitResponse in one, awaitAnalyticsResponse in the other) and reads the MsgStatus. It passes that status to bailOutOnError, then throws AgentOperationException with MvErrorCodes.TIMEOUT_ERROR if the status equals MsgStatus.PENDING. So a request the agent is still working on is reported to the caller as a timeout failure. For these operations that is wrong: the request was sent and is in flight, and a pending reply should not be treated as an error.

I'll delete the PENDING check in both places and leave bailOutOnError in charge of real error statuses. I'm not adding a longer wait, because that would only move the timeout, not remove it. I still need to confirm that bailOutOnError does not treat PENDING as an error itself. A test should check that a PENDING status after the wait no longer throws, and that an error status still does.